The home screen's start-up prompts decide from the wrong data. Whether to show the upgrade-to-premium prompt, the first-install rate dialog or the periodic rate dialog is checked before the stored settings (first-install flag, freemium flag, open count, rate point) have loaded. The checks therefore use old or default values. The upgrade prompt is also aimed at premium users instead of free ones. Home events can also be handled more than once after the view is recreated. The prompts should reflect the user's real stored state, and each event should be handled once.

Right now `onResume` starts a coroutine on the fragment's `lifecycleScope`. It reads `isFirstTimeInstall`, `isFreemium` and the other stored values with `first()` and writes them into fields. The prompt logic runs synchronously during view setup, before that coroutine has produced anything. The existing comment admits this: for a new view the checks see the previous resume's values or the field defaults. So a first-time user can miss the rate dialog, and the open-count check works on a stale count. On top of that, the upgrade branch tests `countOpenApp == 2 && !isFreemium`. That offers premium to people who already have it. It should be `isFreemium`.

The root problem is ordering. I want the prompt checks to wait until the reads have finished. I could move all the prompt logic into the `onResume` coroutine after the reads. But that would re-evaluate the prompts on every resume, not once per created view, and it would tangle two concerns. Another option is to collect the flows reactively, but that would fire the prompts again whenever a stored value changes, for example when `setCountOpenApp` bumps the count. My plan is smaller. I keep the `Job` that `onResume` returns in a field. In view setup I launch on `viewLifecycleOwner.lifecycleScope` with `launchWhenResumed`, join that job, and then run the same checks. This keeps "once per view" and waits for fresh values.

Timing matters here. The fragment's `onResume` probably runs before the view lifecycle reaches RESUMED, so the job field should already be set when the block starts. I still join with `?.` so that a null job simply skips the wait. The early `return` inside the upgrade branch has to become `return@launchWhenResumed`. It still skips both rate-dialog checks on that pass, and bumping the count to 3 still makes the upgrade prompt fire only once. The `DataMemory` flag still stops the home rate prompt from repeating when the view is recreated. The `ratePoint` modulo still needs a non-zero value, and I am not touching that. `binding.clPremium.isVisible = isFreemium` stays where it is, outside the new block. I will leave it as it is for now, but it is worth a later look.

The event collector has its own problem. `homeEvent` is collected with `lifecycleScope.launchWhenStarted` from view setup. Each time the view is recreated, a new collector is added while the old ones live as long as the fragment. A single `HandleGoUpgradePremium` could then log `home_tap_vip` and navigate several times. Scoping the collector to `viewLifecycleOwner.lifecycleScope` ties it to one view, and the comment should say "view" instead of "fragment". The camera and library fragments collect their events the same way, so they get the same scoping in this change.

Scoping the prompt block to the view has a side effect that I want. If the view is destroyed before resuming, the block is cancelled and no dialog tries to appear on a dead view. `(activity as MainActivity)` is still cast inside the coroutine. That should be fine because the block only runs while the view is resumed.

Tests should pin down these behaviours:
- With `countOpenApp` at 2 and the user freemium, the upgrade prompt appears once, the count is saved as 3, and no rate dialog shows on that pass.
- A premium user at count 2 gets no upgrade prompt.
- On a real first install, the rate dialog appears on the first view, using the stored flag rather than a default.
- After the home view is recreated, one emitted home event is handled exactly once.